On Android 8 and later, the camera-based flashlight in the lock screen fails. It needs a tiny window to host the camera preview surface, but the window type it asks for is no longer granted to apps. Attaching the window is then rejected, and that failure is not handled. On newer devices the flashlight should work again. When overlay permission is missing, the app should not crash; the light can simply stay off.

CommandCameraFlashlight gets a preview surface by attaching mSurfaceView through the WindowManager as a 1x1, non-focusable window at the top-left corner. It sets params.type to TYPE_TOAST. From Android O onward, apps can no longer add TYPE_TOAST windows. TYPE_APPLICATION_OVERLAY takes its place, so I choose the type by Build.VERSION.SDK_INT. Older releases keep TYPE_TOAST, because TYPE_APPLICATION_OVERLAY does not exist there. FloatViewService has the same problem with TYPE_SYSTEM_ERROR and gets the same SDK switch, so the two overlay paths stay consistent. Checking the other addView callers is probably worthwhile as well.

TYPE_APPLICATION_OVERLAY needs the user to grant the overlay permission. When that grant is missing, addView throws WindowManager.BadTokenException. Asking for the permission belongs elsewhere, if anywhere. Here I catch the exception around addView and log it. Without a window the surface callbacks never fire, so the light just stays off instead of taking the process down. The other params stay unchanged: format, flags, gravity, position and the 1x1 size. A test should cover three cases. Below O, the type is TYPE_TOAST. On O and later, it is TYPE_APPLICATION_OVERLAY. When addView throws BadTokenException, turning the flashlight on does not propagate the exception.